The STUN server that voice conferences use is hard-coded into meeting sessions, so it cannot be changed without a rebuild. It should be configurable like the server URL and app key/secret, with a default in resources, and a blank value should mean no STUN server.

Right now MeetingSession builds the VoiceConference config with a fixed STUN address passed to setStunServerAddr. Meanwhile SessionService already keeps the server URL, app key and app secret in the MM_SETTINGS shared preferences, with defaults in resources. The STUN server belongs with those settings. I'll add a key constant for it next to the others in SessionService and update the settings comment to mention the STUN server and that a blank value means none. MeetingSession will read this key from the same preferences file and fall back to a new string resource, R.string.stun_server.

This means adding that string resource. It also means MeetingSession needs a Context, which it can get from session.getContext(). I still need to check that VoIP config treats an empty string as "no STUN" and doesn't fail on it. A test should check three cases: a stored value is used, a missing value falls back to the resource default, and a blank value is passed through unchanged.